The permission check helper in our base fragment is called `lacksPermission`, but it returns true when every permission is granted. The name says the opposite of what the method does. A comment in `initCameraPermission` has to warn readers about this. Anyone reading or calling it can easily flip the condition by mistake. Please give it a name that matches its result, with no change in behaviour.

Right now `lacksPermission(List<String>)` loops over the list and returns false at the first permission that `ContextCompat.checkSelfPermission` reports as not granted. Otherwise it returns true, including for an empty list. So true means "has everything". `initCameraPermission` calls it with the storage, camera and audio permissions and shows the dialog on `!lacksPermission(...)`. Read literally, that says "show the dialog when nothing is lacking", and only the extra comment stops a reader from getting it backwards. The logic is correct; only the name is misleading.

I could invert the return value to match the old name. That would mean touching the loop and the caller's condition, and it would risk flipping the behaviour. Renaming to `hasAllPermissions` keeps the method body and the empty-list result as they are. The call site still negates it, and now reads naturally. The warning in the caller's comment can shrink to a plain statement of when the dialog appears. The field comment on `rxPermissions` also names the method, so it needs the same update. The method is public, so subclasses or other fragments may call it by its old name; I still need to search the project before renaming. A test should confirm that a fully granted list returns true, that one missing permission returns false, and that the dialog shows only in the second case.